The config fields for asset directories, and the actor class used for fading messages and numbers, go by different names in different classes. The message overlay refers to the UI atlas and number-font directories by names that no longer match what the HUD, pause menu and enemy code use. The same goes for the actor type it creates. The project-wide rename needs to reach this overlay too, so that every screen loads its atlases through one consistently named pair of directory settings and one actor type. The overlay must still compile, and its messages and numbers must look and behave exactly as before.

The overlay builds its message atlas from `GameConfig.ATLAS_DIR + "pack_message"` in the constructor. In `showNumber` it builds a fresh number atlas from `GameConfig.NUMBER_ATLAS_DIR + "pack_num01"`. Every message, placed message and number becomes a `MessageActor`, using either the (region, name, animated) constructor or the (name, region) one. The update loop casts each stage actor back to `MessageActor`, calls `update()`, and removes it once `visible` is false. Elsewhere, the HUD, pause menu and enemy code are moving from `assetPath`/`numAssetPath` to `uiDir`/`numberDir`, and the fading actor class is becoming `FadeNumberActor`. Unless this class follows, it still names the old fields and class, and it will stop compiling once those names go away.

I could leave the old constant names in `GameConfig` as aliases of the new ones and keep this file untouched. That would only preserve the split the rename is meant to remove. So I'll point the two atlas loads at `GameConfig.uiDir` and `GameConfig.numberDir`. I'll also switch all three constructions and the cast in the update loop to `FadeNumberActor`. Nothing else in the file should change: the same region names ("num01" and whatever `showMessage` is given), the same "msg"/"msgNumber" actor names, the same centring and positioning, and the same pause handling.

The cast matters most. Every actor on this private stage must be the renamed type, or the loop throws. Since only this class adds actors, changing all three creation sites together with the cast keeps that consistent. The renamed class also has to keep both constructor shapes and the public `x`, `y` and `visible` fields this code touches; I still need to confirm that in its own file. I also want to check that `uiDir` resolves to the same directory `ATLAS_DIR` did, because the UI atlases for other screens now load from it too. If they differ, "pack_message" would fail to load. This rename is not meant to change any runtime behaviour.

A test should build the overlay and show a message and a number. It should check that both atlases load from the renamed directories and that the actors get their expected names and positions. Finally, after an actor turns invisible, `update` should remove it from the stage without a cast failure.